The app's backend layer pulls in Retrofit, its RxJava2 call adapter and its Gson converter only to make a handful of plain GET requests to the configured base URL and read back JSON. That is a lot of dependency weight and declarative plumbing for very little use. I want the backend access to work without Retrofit while keeping the same endpoints, the same parsed result types, and RxJava Observables for callers. The view model and the game center broadcast should keep loading game lists, banners, featured games, the version, the advertisement, open info and messages as they do today.

Right now ApiService is a Retrofit interface. Its static create(Context) builds a Retrofit instance from R.string.base_url with Gson conversion and the RxJava2 adapter. Each endpoint has its own annotated method returning an Observable of the bean type, such as List<HomeGameListBean> for gameCenter or AppVersionBean for version, with @Query parameters for allGames and openInfo. FeaturedRecommenViewModel calls these through model, GameCenterFragment calls getMessages directly, and AppViewModelFactory builds the service with ApiService.create(application).

Retrofit is the only thing that needs the interface form, so I will turn ApiService into a small class. It stores the base URL from the Context and exposes one generic method. That method opens the base URL plus a path, reads the body as UTF-8 and parses it with Gson into the type given by a TypeToken. I will wrap it in Observable.fromCallable so every caller still gets an Observable. That keeps request() in the base view model and the fragment's subscribeOn/observeOn chain working as before. I could keep one named method per endpoint on the new class, but each would only repeat a path and a type. Since Java erases generics, the anonymous TypeToken subclass at the call site is what carries List<BannerBean> and similar types through to Gson. The reader sits in try-with-resources so the stream is closed, and any IOException surfaces through onError rather than crashing.

Every call site has to change. The view model now passes paths, and for allGames and openInfo it builds the query string by hand. The fragment switches to new ApiService(requireContext()) with the messages path. The factory switches to the constructor. Because the work is a blocking URL read inside fromCallable, it must run off the main thread. The fragment subscribes on Schedulers.io(), and I still need to check that request() in the base view model does the same. Path joining is plain concatenation, so base_url probably has to keep ending in a slash.

A test should run against a local stub server. It should confirm that the base URL and path join to the expected request, that a JSON array parses into a correctly typed list, that a single object parses into its bean, and that a connection failure reaches the error callback.